When ordering works online, a server reply other than the statuses handled today (success, 400, 408, 503) passes without any message. In one of the ordering loops such a work is even counted as ordered. The user should be told which catalogue number failed, and that work should be skipped without being counted while the rest of the batch goes on. Separately, starting an audio sample twice in quick succession can start a second sample. The second start should instead report that a sample is already running.

Both ordering loops turn the REST result into `lStatus` and branch on it. `HTTP_OK` records a `ProfilBestellung`. A 400 skips the work without counting it. A 408 or `HTTP_UNAVAILABLE` shows a message and returns. No branch handles any other status, such as a 500. In the second loop, control then falls through to `lAnzBestellt++`, so a failed order is counted and shows up in the count message as a success. In the first loop the fall-through has no visible effect, but the user still gets no feedback. The fix is a final `else` in both chains. It calls `meldung` with the catalogue number from `lWerk.getKatalogNr()` and then does `continue`. That matches the 400 case, where only this work is skipped, rather than the 503 case, where the whole run is aborted, because one bad reply should not block the other works. I also need to update the comment above the first chain so it covers "another error status".

For the sample, `cTx.setProbeAktiv(true)` is currently called inside the `Runnable`. The flag is only set once the new thread is actually running. A second start that arrives in that window sees the flag still unset and starts another probe. The fix is to set the flag on the calling thread, before the `Runnable` is created and started. Clearing the flag stays inside the thread, so I need to check that every exit path there still resets it. If the thread can fail to start after the flag is set, the flag would stay stuck, and that also needs a look.

A test should use a mocked REST client that returns an unexpected status, such as 500, for one of several works. It should check that the message names that catalogue number, that the work is not counted, and that the following works are still ordered.